The moment item's completable observer implements an interface and receives a subscription handle whose names (ri.b_2, ti.c_2) say nothing about what they are. It should be declared against the standard RxJava completable observer and disposable types, so readers and tooling understand it.

Today MomentMainCompletableObserver implements b_2 from package ri and takes a c_2 from ti in onSubscribe. It hands that to viewModel.addDisposable and then calls viewModel.showLoading. The names are unclear, and besides the class name, the only way to know this is a completable observer is to read the method set. The types line up with io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, so I point the imports, the implements clause and the onSubscribe parameter at those. I keep the method bodies exactly as they are. I am not adding an adapter or wrapper, which would only add another indirection. This only works if addDisposable accepts a Disposable, which I still need to confirm on the view model.

The same rename has to happen in the other completable observers and in the view models that build Rx chains, or the types won't line up across call sites. Callers that subscribe this observer need a check too. A test should confirm that subscribing registers the disposable with the view model and shows loading, and that completion hides it.